Many paginated postcard lists (newest received, province, waiting to send, sending, sent pictures, register list and others) each hard-code a page size of 20 twice: once in the request and again in the "short page means last page" check. The two copies can drift apart, which silently breaks load-more. The page size should be defined once and shared by every list.

Today `newestReceivePostcard` passes a literal 20 to `ServeManager.newestReceivePostcard`. In `onResponse` it compares `dataList.size() < 20` to decide whether to call `loadMoreEnd` and disable load-more, or to move the `dateTime` cursor forward. A comment already warns that the two numbers must match, and the same pair of literals is repeated in several other activities and a fragment. If someone changes only the request value, a full page could be taken as the last one, or a short page could keep load-more on. I want one shared value in the existing `com.elteza.penpals.common.Constant` class. Each screen then imports it and uses it in both places. That keeps a single source across all the lists. A per-class field would fix each file on its own but would not keep the screens consistent. A later change to the shared value should also be checked against what the server allows.

Behaviour should stay the same as long as the constant is 20. Every screen needs the same swap, including the ones not in this file. The comments that still say "20" could be updated or left as examples. A test should feed a page exactly `PAGE_SIZE` long and check that the cursor advances. It should also feed a page one shorter and check that load-more is disabled.